Every list adapter in the adapter package repeats the same getView boilerplate. Each one stores its own Context, inflates its row layout when convertView is null, fetches the item and returns the view. The photo picker adapter for new topics is one of these, and it carries this scaffolding around what is really only the binding of the add tile, the image and the delete button. I want the adapters to state only their row layout and how an item fills a row, with the inflate-and-reuse logic living in one place. Behaviour on screen must stay the same.

Today PublishTopicSelectPhotoAdapter extends ArrayAdapter<String> and passes 0 as the resource. It keeps a private context field and overrides getView. There it inflates R.layout.item_publish_photo through LayoutInflater when convertView is null, reads the path with getItem(position), toggles the image, the add tile and the delete view depending on whether the path equals IMAGE_ADD_URL, tags the add and delete views, sets this as their click listener and returns the view. None of that differs from the banner, examination and new-friends adapters except the layout id and the binding. That repetition is the reason for the change.

I'm moving each of these adapters onto a shared RowAdapter<T> base. It takes the layout id in its constructor, handles inflation and convertView reuse, and hands the subclass the row, the item and the position through a protected bindRow. Here the constructor becomes super(context, R.layout.item_publish_photo, objects), and the SDCardImageLoader setup stays as it is. The old getView body becomes bindRow(View row, String path, int position) with the same visibility toggles, tags and listeners. It simply no longer returns anything. The local context field goes away, and the LayoutInflater, ViewGroup and ArrayAdapter imports go with it. The other adapters still read context inside bindRow, so the base probably exposes it as a protected field; I need to confirm that. A template method suits this better than a holder pattern, because the subclasses only differ in their binding.

Rows are recycled, so bindRow has to set every visibility and tag on each call. The current code already does this for both branches. The position tag on delete matters because onClick reports it. A test should bind a list holding real paths plus IMAGE_ADD_URL. It should check that the add tile shows only on the add entry, that delete carries the right position after a row is reused, and that tapping the add tile still leads to onAddPhoto.